The Runnable that opens the track info dialog when no metadata is available resets and refreshes state through static helpers on the radio class. This hides which fields change. It should do the same work directly and visibly, with unchanged behaviour and the same order of steps.

Today run() removes dialog 3 and calls Radio257468.clearTrackInfo and refreshNowPlaying. It then fills the title, blank artist, album, year and shoutcast fields and the description from item, calls updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. The static wrappers only forward to the instance. My reading is that clearTrackInfo nulls trackInfoTask and pendingTrackItem, refreshNowPlaying is updateNowPlaying, and updateTrackInfoViews resets trackInfoScrollY to 0. I want to confirm that before inlining. The $16 callback is moving to the same direct form, so the two paths should match.

I am inlining rather than adding new helpers because the wrappers add nothing. The existing comment says the refresh runs before the fields are set, so updateNowPlaying must stay in that position. I still need to check whether any other caller uses these static wrappers before removing them. A test should check that after run() the task and pending item are null, scroll is 0, the fields hold the item's values, showingTrackInfo is true, and dialog 2 is shown after dialog 3 is removed.